The replacement price persistence interface has no way to load a general price list's replacement price rows filtered by selection criteria. Callers need that filtered load, and it must work the same way for every general price type so price lists can be handled uniformly.

Today IPDGeneralReplacementPrice extends IPDPOChild and offers only narrow queries: getGeneralReplPrice by price list, product and size code, and getSizeSpecialReplacementPricesForToolTip for a parent price. Both return raw ArrayLists. Nothing fetches all rows of one general price list limited by a SelectionCriteria. The wash, emblem, repair, weight, insurance, special charge, spec size charge, rent and sales price interfaces get the same capability at the same time. So I declare the identical signature here: loadAll(long generalPriceListID, SelectionCriteria sc), returning ArrayList<GeneralReplacementPrice> and throwing ServerArchipelException. Keeping the name, parameters and Javadoc the same across all of them lets callers treat every price kind alike.

I use a typed ArrayList rather than the raw ArrayList of the existing methods, so callers get GeneralReplacementPrice rows without casting. I leave the older methods alone. The import for obvatia.util.SelectionCriteria is needed. Every class implementing this interface now has to provide loadAll, and I still need to check each of those. A test should confirm that rows from other price lists are excluded and that the criteria really narrow the result.